The three static base-URL fields in ApiConfig are named region, country and zip, but they actually hold the user, event and transaction service base URLs. The names mislead anyone reading the URL builders or tests. They should be renamed to say what they hold, with behaviour left unchanged.

Right now ApiConfig keeps three statics, region, country and zip. Per its own comment they are the base URLs of the user, event and transaction services, set by ApiClient.setEnvironment. Every user-service URL builder, from otpUrl through updateUrl and on, prepends region. The test configDefaultsPointApiConfigAtTheThreeServices checks that region is the user URL, country the event URL and zip the transaction URL. These names probably come from the UserProfile getters they are copied from, getRegion, getCountry and getZip, but inside ApiConfig they say nothing about what the fields are. I'm renaming them to userBaseUrl, eventBaseUrl and transactionBaseUrl. I'm not adding aliases, because keeping two names for the same static would leave the confusion in place.

This is a pure rename. setEnvironment still reads getRegion, getCountry and getZip. It still copies the user URL into apiBaseUrl and the event URL into bookingBaseUrl. Every builder that used region now uses userBaseUrl with the same suffix. Other references to country and zip, probably in event and transaction builders or elsewhere, still need a search so the build stays clean. The test should keep its expected URLs exactly as they are and only switch to the new field names. Together with countryListUrl and ticketBookingUrl, that shows behaviour is unchanged.